The coach screen code refers to composable lambdas through several different app-local types. SubjectTabsContent imports one from app.composable, and nearby files use composable, composables, app.compose.internal and app.compose.runtime. Casts between these variants are fragile, and they do not line up with the Compose runtime's real lambda class. The goal is for every slot lambda to use the single runtime type consistently.

SubjectTabsContent builds a text slot for each tab through ComposableLambdaHolder.composableLambda, once for the subject tabs (key 1675944784, wrapping TextBlockLambda) and once for the option list (key 1219836912, wrapping PageLambda). Each result is held in a local typed as app.composable.ComposableLambda. The related files each import a ComposableLambda from a different package. ActionDispatcher, for example, stores an app.compose.internal one but casts it to composable.ComposableLambda before calling CoachUiKt.ExpandableCard. That mismatch is the real problem. Switching everything to androidx.compose.runtime.internal.ComposableLambdaImpl gives one type that declarations, fields and casts all agree on.

In this file the fix is narrow: the import and the two local declarations change, and the keys, lambda arguments and rebuild logic for onSelect stay the same. I could keep a local alias type, but the differing packages already show that aliases drift apart. Other work has to land alongside this: ExpandableCard, ContentContainer, ActionDispatcher and ComposeContentLambda all take the new type. The return type of ComposableLambdaHolder.composableLambda still needs a look to confirm it is assignable to ComposableLambdaImpl. A compile of the whole module, plus a check that the tabs still render and respond to selection, would pin this down.